Callers elsewhere in the app expect the logging helper to provide two things it lacks today. One is a one-call way to record an active-day event, sent to Firebase under one name and to AppsFlyer under another. The other is a generic tab-view logger. Without them, that calling code does not compile.

The logging utility already has per-event helpers. Each one gets the context from appContext, sends AppsFlyer through logAppsflyer, sends Firebase through FirebaseAnalytics.getInstance(context).logEvent, mirrors both to showQaLog, and passes any exception to LogDog.instance.logThrowable. What it has no way to do is take an arbitrary pair of names where the Firebase event name differs from the AppsFlyer one. Callers want exactly that for active-day events. They also call a plain tab-view logger, but only logHomeTabView exists. The related work follows the same pattern of small alias entry points: goToUserProfile, getStorageDir, ArrayUtils.isEmpty, and the static accessors on the application.

I'll add logActiveEvent(eventName, afEventName). It follows the existing helper shape, passes null extras to AppsFlyer and an empty Bundle to Firebase, and catches every Exception so that a logging exception does not crash the caller. logTabView simply delegates to logHomeTabView instead of duplicating that logic. A test should check that logActiveEvent sends the AppsFlyer name to AppsFlyer and the Firebase name to Firebase. It should also check that a failure inside is swallowed and logged rather than thrown.